When the confirm dialog is recreated, for example after a rotation or process restore, it comes back with an empty title. Its confirm and cancel buttons then do nothing, so the user is left with a blank dialog that cannot be closed. After recreation the title should reappear, and tapping either button should at least close the dialog.

ConfirmDialogFragment keeps its title in mTitle and its callbacks in mClickListener, both set from outside before the dialog is shown. convertView reads mTitle when the view is bound. The button handlers call mClickListener?.clickConfirm() or clickCancel(), and nothing in this class dismisses the dialog. onSaveInstanceState only calls super. So when the framework recreates the fragment, both fields are lost: the title comes back blank and taps do nothing.

The title is a CharSequence, so I can save it in outState under a key and read it back in onCreate, before the view is bound. The listener is a live object and can't go into a Bundle, so I won't restore it. Instead, when it is null, each handler falls back to dismiss() through the elvis operator. One catch is that the fallback fires only when the safe call yields null, which is probably right as long as the listener methods return Unit. The doc comment on convertView also needs updating to describe the new behaviour.

A test should recreate the fragment and check two things: the title text survives, and with no listener a tap on either button dismisses the dialog. With a listener set, the tap should call the callback instead.